The verification manager still reaches the splash preferences and the device identifier helpers the old way. Splash preferences are now reached through a single shared instance, and the project wants all device identifier reads to go through one shared utility. The verification manager has to follow both, so the app builds and every caller reads the same state and the same identifiers.

Right now `VerifyManager` computes its `userAllowed` flag from `SplashPrefs.INSTANCE.isPermissionMissing(...)`. It also gets the MAC address and the Android id from static helpers on `sdk.device.DeviceInfo`. The Kotlin callers (the splash activity and the permission dialog) now go through `SplashPrefs.instance`. So the `INSTANCE` field this Java class expects probably no longer exists, and this file should read the same accessor. For the identifiers, I switch to `DisplayUtils.getMacAddress("wlan0")` and `DisplayUtils.getDeviceId(...)` in `lib.sdk.util` and drop the `DeviceInfo` import. I also need to check that `getDeviceId` returns the same value `getAndroidId` did, because the log line in `initByAndroidId` depends on it. Other users of `DeviceInfo` probably need the same move, and that still needs a look.

I leave the branching alone. `userAllowed` stays `static final` and is read once when the class loads. The MAC address is still only read when neither strict mode nor the Android id block is on. `initByAndroidId` still runs its body only once, guarded by `initialized`. Because the flag is read at class load, load order matters. `App.onCreate` now calls `LibraryApp.init` and then `VerifyManager.INSTANCE.init()`, so `App.Companion.getContext()` has to be set by then, and it is assigned just before. A test should check that `userAllowed` matches `SplashPrefs.instance.isPermissionMissing` at load time. It should also check that a second `initByAndroidId` call does nothing, and that the MAC lookup is skipped when either guard is on.